The SDK's local variable and parameter names are inconsistent and sometimes misleading. In the floating menu's icon-update code, a variable called fileName actually holds a full image URL. Another, local_version, uses snake_case in otherwise camelCase Java. Similar oddities turn up elsewhere: URL as a local, a misspelled yqbSDk field, and a DEIVCEID constant. I want these names cleaned up so the code reads clearly. Behaviour, including stored preference keys, must not change.

In setMainIcon, the menu builds IMG_URL plus the game id plus either ".png" or "_en.png", depending on whether the locale is Chinese. It stores the result in fileName and passes it to the HTTP client's loadImage. The value is a full address, not a file name, so readers are misled about what loadImage receives. The stored version is read into local_version from either "iconVersion" or "iconVersionEn".

The three branches then compare it with the server version. A negative version reloads only if the local one is above 0. A zero version restores the bundled drawable and clears the stored entry when the local one is above 0. A positive version downloads only when it differs. I rename the two locals to imageUrl and localVersion. I leave the logic and the preference keys exactly as they are, because any change there would alter which icon is shown or lose a stored version.

The same sweep touches other classes. In RequestManager, URL becomes url and a Bundle named param becomes bundle. In WebManager, yqbSDk is fixed and getUrlInfo's locals get descriptive names. DEIVCEID becomes DEVICEID while its string value stays "deviceID", so persisted data still loads. In IJSCallback, exchange's parameters are named for what they carry. Since the method is a JavaScript interface, only the names and docs change, not the arity or types. I still need to check remaining references compile.

No new behaviour needs tests. Any existing check that the icon downloads only on a version mismatch, and restores on 0, should keep passing unchanged.